The feedback presenter no longer compiles against the current networking and application classes. It still calls UrlUtils' old getter-style endpoint accessors, a generic Net.Callback, and the old user object on MyApplication. It should follow the same conventions the other presenters now use, so that feedback submission and image upload keep working.

The feedback presenter posts to UrlUtils().getAddFeedback() with an anonymous Net.Callback<Any>. When building OSS object keys for images, it reads the user id from MyApplication.getInstance().user.userinfo.user_id. Other presenters such as UserPagePresent are moving to property-style access on UrlUtils (personalVideoList, followAdd, profile) and to the user_2 field on the application. They also use a non-generic Net.Callback. So I'm updating this file to match: UrlUtils().addFeedback, object : Net.Callback(), and user_2.userinfo.user_id. UserPagePresent passes (mContext, false) or (mContext, true) to Net.Callback, so I should check whether a no-argument constructor still exists on it.

I'm keeping user_id here even though the other presenters read userinfo.id. Switching fields would change the upload path, and that is a separate decision. I still need to confirm that user_2's userinfo type exposes user_id, because the callers differ. A test should check that feedback posts with img and content and that upload keys begin with android_images/ followed by the user's id.